The provider checkout's error observer no longer builds against the current libraries. The error dialog class now lives in the shared design package and has a different API, the lifecycle Observer expects a non-null value, and the promo code view has a different reset call. The checkout should build again, with its error popup and its promo code failure handling working as before.

ErrorPromoObserver handles two kinds of error. For TYPE_ERROR_POPUP it opens an AlertDialogFragment titled "Error" with the message and a got-it button that uses DialogDismissListener. For the promo code path it clears `viewModel.pricing` and `promoPricing`, resets `linearPromoCode`, and reloads pricing with the plan id, promo code and "SP_SITTER_UPGRADE". I'll import the dialog from app.shared.design.dialog and call `setHeader` instead of `setTitle`. On the PromoCodeView I'll call `updateViewState` instead of `resetPromoCode`. `onChanged` takes a non-null String, which matches PaymentResultObserver's non-null `onChanged(value)`.

With a non-null parameter, the `t ?: ""` fallback and the comment about null messages become redundant. I'll leave them for now. PaymentResultObserver writes `value.message`, which is nullable, into `errorCommand`. If that LiveData feeds this observer, whether a null can still arrive here needs a look. A test should check that the popup shows the "Error" header, the message and the got-it button. It should also check that a promo code failure clears both pricing fields, updates the promo view, and calls `loadPricing` with "SP_SITTER_UPGRADE".